Several custom views read their XML attributes by hard-coded numeric position in the TypedArray rather than by attribute name. EnterLeftLayout is one: it takes hide-arrow, both text colours, text size, content text and title this way. The result depends on how each styleable's attributes happen to be ordered. Adding, removing or reordering an attribute can quietly send a value to the wrong field, for example a colour to the wrong TextView. Each view should read exactly the attribute it means, whatever the order, while keeping today's defaults and fallback behaviour.

In EnterLeftLayout, the constructor gets the EnterLayoutleft styleable and then reads it with bare numbers. Index 1 is read as the hide-arrow flag. Index 2 is a colour stored in a variable called contentTextColor, but that colour is applied to tvSubject, while index 0 colours tvContent. Index 4 is the pixel text size, index 3 is the content text and index 5 is the subject text. The comments restate the mapping, and the name mismatch on the colour shows how easy it is to get these wrong. The real cause is that a numeric index is only correct for one particular ordering of the styleable. Nothing ties the number to the attribute name, so a change to the attribute declarations can quietly break the mapping.

I could keep the numbers and add better comments, but that still breaks silently. Instead I will use the generated R.styleable.EnterLayoutleft_ell_* constants. The build keeps these in step with the declaration, and they name the attribute at the point of use. While doing this I will rename the colour local to subjectTextColor so it matches where the colour goes. All behaviour should stay the same: white colours by default, a text size of 0 meaning unset, empty strings keeping the inflated text, and hideArrow() only running when the flag is true. I still need to check that the attribute names I pick match what attrs.xml declares, so that index 2 really is ell_subjectColor and so on. Otherwise I would be fixing the style while changing the behaviour.

The same pattern appears in EveryDayRecordView, BackGroupImageLayout, LimitEditText, AITongueReportView, BackgroundScrollView, ReorderChildLinearLayout and SquareLinearLayout, so they all move to named indices together. A test should inflate each view from XML with distinct values for every attribute and check that each value lands on the right widget. The two EnterLeftLayout colours in particular must not be swapped.